The cart helper lambdas, which give the add-items label, the remove-line icon and the done-editing icon, still use the old lowercase colour names on AmalimColors (navy, inkSoft). The project is moving to PascalCase colour names, so these references no longer match the theme and the file will not compile. They need updating, with the colours themselves unchanged.

In this file three small composable lambdas feed button and icon slots. cartAddItemsLabel draws the sale_add_items text in AmalimColors.navy, cartRemoveLineIcon tints the Close icon with AmalimColors.inkSoft, and cartDoneEditingIcon tints the Check icon with AmalimColors.navy. The colour object is being renamed to PascalCase members: Navy, InkSoft, Ink, Cream, Warn and so on. The new shared components file already uses them, and the preorder and purchase screens are moving to them too. Once the old names are gone, these lowercase references break.

The fix is a straight rename: navy becomes Navy and inkSoft becomes InkSoft. I won't add lowercase aliases on AmalimColors, because that would keep two spellings alive and the other screens are moving fully to the new names. The string resources here, sale_add_items, sale_remove_line and sale_done_editing, keep their names, so nothing else in this file changes. Other callers that still use lowercase members, or old names like localAppGraph, probably need the same sweep. A compile of the whole module is the real check. A screenshot test could confirm that the cart label and icons keep the same tints.